When a chapter is opened from a notification, its readable content screen misbehaves. For type 2 content the PDF entries never reach the list, and tapping a PDF opens an HTML page from a different list instead of the PDF file. Also, after a video is played in the ExoPlayer screen, the later server-time response can act on a stale tap position, for example showing "Something went wrong. Not able to get Time from server." when nothing is waiting on it. Tapping a PDF on this path should open that PDF, and a video played in ExoPlayer should not leave a stale tap behind.

When `cId` comes in through the intent, the screen builds `pdFcontentAdapter` with a click handler that calls `openHtmlPageActivity(clickPosition)`, so the position is looked up in `contentList`. The adapter's rows, though, are PDF items. A tap therefore opens whatever sits at that index in the wrong list. For `data.type == 2`, `chapterContent_beans` is copied into `tempList` and passed to `setData` without `pdfListContent_beans`, so the PDF items never appear in what is shown. The chapter id is parsed inline for `getContentList` and never kept, so on this path the rest of the activity probably has no valid `chapterId`.

My fix for the PDF path has three parts. I add `pdfListContent_beans` into `chapterContent_beans` before `tempList` is built and before `setData`. I point the adapter's click at `openBookletFileActivity(clickPosition)`, which indexes `pdfListContent_beans`, and I update the comment to match. I store the parsed id in the `chapterId` field before observing. I also need to check that `openBookletFileActivity` and the code it calls read `chapterId` rather than some other id that is only set on the non-notification path. I change the handler rather than reorder the lists so that the adapter and the file opener use the same list. If `chapterContent_beans` can be refilled on a later emission, I should also check that the add does not create duplicates. `parseInt` can still throw on a non-numeric extra, and I leave that as it is.

For video, the Vimeo branch navigates directly, while the ExoPlayer branch starts an activity and leaves `clickPosition` pointing at the last tapped item. The time-from-server callback then runs against that stale index. In the ExoPlayer branch I set `clickPosition = -1`. In the callback I return early when `clickPosition <= -1`, but only after the dialog has been dismissed, so the spinner is not left on screen.

Tests should open the activity with a `chapterid` extra and type 2 content and check that PDF items are listed. Tapping one should open the file at that position in `pdfListContent_beans`. A stored `chapterId` should equal the parsed extra. After an ExoPlayer launch, a time callback with a null `isReady` should dismiss the dialog and show no toast.